Calling ConnectionService.changeDriver with a network layer and then a DBMS, for either a relational or an OLAP connection, hands the two values to the conversion the wrong way round, so the connection gets the wrong driver or fails. Both overloads should apply the driver the caller asked for.

Today ConnectionServiceImpl declares both changeDriver overloads as (connection, dbms, networkLayer) and forwards them unchanged to getModelToModel().changeDriver(connection, dbms, networkLayer). Callers, including the new service test, pass the network layer first and the DBMS second, for example "JDBC" then "PostgreSQL". The implementation takes "JDBC" as the DBMS, so the conversion receives a swapped pair. The ConnectionService interface probably declares network layer first; I still need to check that. The fix is to reorder the implementation's parameters to (connection, networkLayer, dbms) and keep the forwarding call as it is, because the model-to-model layer really does take the DBMS first. I am not touching the model layer or the interface, since other code probably depends on them. SecuredConnectionException has also moved into the exception subpackage, so the import has to follow it or this file will not compile.

The test should show that after changeDriver the NETWORK_LAYER parameter reads "JDBC", the DATABASE parameter is cleared, and after refilling, testConnection returns OK. It should also show that an unknown pair such as "ODBC" with "Oracle 12" throws a RuntimeException instead of being quietly accepted.